If the challenge ranks list receives an empty update and then a non-empty one while the fade-out is still running, the ranks end up hidden even though there is data to show. The ranks should stay visible whenever the latest update has entries.

On an empty update, when the holder is visible and not already hiding, the adapter sets `hidingRecyclerView` and starts `animateFadeOut`. The end callback always calls `changeVisibility(false)` and clears the flag. A non-empty update that arrives mid-fade probably clears the flag and makes the holder visible again. The old callback still fires afterwards and hides the holder. It does not check whether it is still wanted, so the last update does not decide the final state.

I would rather make the callback conditional than try to cancel the animation. Nothing here shows a way to cancel `animateFadeOut`. A flag check is small and keeps the existing control flow. Inside the callback I only hide and clear the flag if `hidingRecyclerView` is still true. If it is false, a newer update has already taken over and the callback does nothing. This depends on the non-empty path resetting `hidingRecyclerView` when it shows the ranks, so I need to check that branch. A test should send an empty update and then a non-empty one before the fade ends, and check the holder is visible once the animation finishes. It should also check that a lone empty update still hides the holder and clears the flag.